The layout measure-scope wrapper x31 holds a MeasureScope but does not itself behave as a Density. Callers that need density conversions, such as dp to px, sp or toPx, have to reach through field a. The wrapper should be usable directly wherever a Density is expected.

Right now x31 wraps a MeasureScope in field a and exposes only a few things: layoutDirection forwarded from a, O(dp), which rounds dp to pixels, and d0, which reports the size and the placement block. MeasureScope is already a Density, but x31 does not implement Density, so any code that takes a Density or calls density extensions inside a Density scope cannot use x31 as is. The simplest fix is Kotlin interface delegation: make x31 implement Density by a. That forwards density, fontScale and all the conversion members to the wrapped scope without my writing each one by hand. I also update the class doc to say a Density is available through it.

One thing to check is whether any existing x31 member, O or another helper, clashes in name and signature with a Density member such as roundToPx or toPx. If one does, it becomes an override or a compile error, so it still needs a look. A test should confirm that density values and conversions on x31 match those of the wrapped MeasureScope.